MenuBar no longer compiles against the project's list type. The collection that holds the menu's items exposes its element count as getSize() rather than size(), and every place in MenuBar that asks how many items there are still uses the old name. First-item initialisation, painting, layout, selected-item lookup, touch handling and bounds computation all break on it. MenuBar needs to build and behave exactly as before against the current list API, the same way other users of that list are being brought in line.

MenuBar reads its item count in six places. These are initFirstItem, the paint loop, layoutItems, getSelectedItem's range check, the press-handling loop, and the bounds accumulation. Each one calls items.size(), and the layout, press-handling and bounds loops then index with items.get(i), casting to InputTarget. The list class the field is typed as now exposes the count as getSize(), so these calls no longer resolve. TextWrapper's lines list has the same problem and gets the same rename. That makes me think this is a project-wide API rename, not anything specific to MenuBar.

The smallest correct fix is to rename each call to getSize() and leave the logic alone. I could change the field to a standard java.util.List, or add a size() alias on the list class. Either would reach further than needed and would diverge from how TextWrapper is handled. Keeping get(i) and the casts untouched means the iteration order and bounds stay the same: i still runs from 0 while i is less than the size. The null check on items in initFirstItem still comes before the count is read.

The edge cases worth keeping are the ones the old code already handled. getSelectedItem must still return null when selectedIndex is negative or not less than the count, for example after a reset empties the list. initFirstItem must still skip when the list is null or empty. I still need to look for any other size() calls on this list type elsewhere in the project. A test should check that an empty or reset menu returns null from getSelectedItem, and that layout and bounds cover every item.